The theme settings section does not build. It refers to the shared settings section and toggle item composables without resolving them. The light and dark choice callbacks also pass the remembered state in a type the shared state-action class does not accept. The section, including its light/dark options, should compile and behave as before.

Right now `ThemeSettingsSectionLambda` uses `SettingsSection` and `SettingsToggleItem` without importing them. I'll import both through `SettingsScreenKt` in the settings UI package, where they are declared. The other failure is in the two remembered callbacks. Each is created once per slot, because it is remembered with no key and built only when `rememberedValue()` is identical (`===`) to the empty policy marker. They are built as `UserDictScreenStateAction(state1, 13)` for light and `(state1, 14)` for dark. That constructor probably expects a `MutableState<Any?>`, and `state1` carries a narrower type parameter, so the call does not type-check.

I could add a typed overload to `UserDictScreenStateAction`. But that class is shared across screens and selects its behaviour by the integer kind, so I'd rather not widen it for one caller. An unchecked cast to `MutableState<Any?>` at the call site keeps the shared action untouched. It is harmless here as long as kinds 13 and 14 only write values of `state1`'s real type, and that still needs a check. The existing `@Suppress("UNCHECKED_CAST")` nearby fits this style. A test should confirm that choosing light or dark updates the theme state, and that the callbacks survive recomposition without being recreated.